Code in this file still refers to the downscale policy as a nested member of ImageResizer. Elsewhere the policy is now referred to as the top-level ImageResizer$DownscalePolicy. This file needs to follow the same naming, so that its call that builds a center-crop resize request keeps compiling against the updated request builder and resize options.

RavenBitmapHelper builds an ImageRequest with a ResizeOptions that takes width, height and ImageResizer.DownscalePolicy.FOR_CENTER_CROP. It imports ImageResizer only for that one constant. Other files are switching to the type named ImageResizer$DownscalePolicy. Examples are the builder's downscalePolicy field and setDownscalePolicy, and ResizeOperation.Options. The nested-member reference here probably no longer lines up with those signatures, and this file has to match them.

The smallest fix is to import ImageResizer$DownscalePolicy in place of ImageResizer and pass ImageResizer$DownscalePolicy.FOR_CENTER_CROP. The plain ImageResizer import isn't needed for anything else in this file. I keep the value at FOR_CENTER_CROP so behaviour stays the same: the decoded image still may not exactly match the requested size, as the comment says. Other callers that still use the dotted form, such as the ImageRequest.RequestLevel and ScalingUtils.ScaleType call sites, are being updated in the same way elsewhere. Any remaining ones still need a look. A test only needs to confirm that the built request still carries the center-crop policy and the given width and height.